The setup code in DetailMailActivity that schedules the Exchange read/delete sync names its service intent `inner`. The name says nothing about what the intent is for, so the code is harder to follow. It should get a descriptive name, and behaviour must not change.

In the setup block, after getting the AlarmManager, the code builds an Intent aimed at ExchangeReceiveService. It puts the "exchange_sync_flag" extra with Constance.EXCHANGE_SYNC_READ_DELETE and wraps the intent in readDeleteIntent through PendingIntent.getService with request code 0 and flags 0. The local is named `inner`, which reads as if it were nested or internal. It is really the intent that triggers the read/delete sync. I am renaming it to `syncIntent` so the purpose is clear at the point where it becomes the pending intent.

This is a pure rename of a local variable. It has three uses, all in this block: the declaration, the putExtra call and the getService argument. Nothing outside this method can refer to it. The target class, the extra key and value, the request code and the flags stay as they are, so the PendingIntent resolves exactly as before. No test needs to change. Compiling, plus a quick check that the read/delete alarm still fires, is enough.